The message-dialog class and its fields carry opaque names: Class_FW, ninja_AF, ninja_AG, ninja_AH, and an ninja_AA that is both a boolean field and two overloaded methods. The world tests that read the dialog's lines and fonts, and that capture its painted colours, are hard to read and review. We want the dialog and the things around it to have descriptive names, with the world tests updated to match. Behaviour must not change, and the same assertions must keep passing.

The message dialog stores its wrapped text in ninja_AF and the font for each line in ninja_AG. ninja_AH is the static table of three coloured fonts that the c0, c1 and c2 row prefixes pick from. The name ninja_AA is used three times: a boolean that turns on the waiting cursor, the method that takes the text and three buttons, and the method that paints onto a GameGraphics. The class is being renamed to MessageDialog, with textLines, lineFonts, colorFonts, showCursor, setContent and paint. GameCanvas.dialog and activeDialog are retyped to MessageDialog and Dialog. The tests in this file still use the old identifiers, so they no longer compile and have to follow.

Only references change in this file, and the assertions keep their meaning. The zone-keeper test still waits until the active dialog is the shared dialog and one of its line fonts is the third coloured font. It still requires at least four lines. It checks that no line keeps a raw colour prefix and none has a line label glued to the end of a word, and it still expects 0xFFFF66, 0x66FF66 and 0xFF8080 among the painted colours. The method reference passed to Emulator.colours becomes dialog::paint. Splitting the overloaded ninja_AA into two names removes the ambiguity that reference had to rely on. The request-77 wait reads textLines in place of ninja_AF.

I am not adding or tightening any checks. The point is to pin down that renaming leaves behaviour as it was. The Emulator helpers that read the dialog text and PopupPainter's line height are being updated as well. Any other test that still touches the old names still needs a look.